The app's accessor for the logged-in user is called getUser_2, and every screen that opens a bundled web page calls it to get the user id for the page URL. The name says nothing about what it returns, so it is easy to misread or misuse. I want the accessor to have a name that clearly means "the current user", with every caller updated and the pages behaving exactly as before.

Right now WeekFragment builds three asset URLs (weekMain, weekJingqu and weekPointCouponList) by appending MyApp.init().getUser_2().getId(). Many other screens follow the same pattern, including MeFragment, HomeFragment, EquityActivity, PointCenterActivity, GoodsActivity and the seller and invoice pages. PointsShopActivity also writes points back through the same accessor. The problem is the name: getUser_2 does not say that it returns the logged-in user, and the "_2" suggests there is some other user object to choose between. I plan to rename it to getCurrentUser and update every call site, rather than adding a second accessor next to the old one. An alias would leave two names for one thing, and the confusion would remain.

This is a pure rename, so the query keys have to stay exactly as they are. Some pages take userId and others take wxuserid, and WeekFragment's comment notes that weekMain expects userId. PointCenterActivity keeps its intValue() call. The accessor definition itself, probably in MyApp, has to change too, along with any further callers elsewhere in the project. Build time will catch any reference I miss. A test should check that each page URL still carries the same id under the same key as before, and that the points update in PointsShopActivity still reaches the same user object.